The setup step in AppStartupTask that uses the current process name (API 28 and up) only runs in the main process, so secondary processes never get it. It should run in every process, while MMKV, lifecycle tracking and Analytics setup stay main-process only.

Right now the whole block is gated on isMainProcess. That includes MMKV.initialize, registering ActivityTracker3, the Build.VERSION_CODES.P block that calls Application.getProcessName inside a try/catch that swallows exceptions, and then Analytics.application plus the install-classification logic. Logic keyed on the process name is probably meant to tell processes apart, so it should run in every process. Inside the main-process branch it only ever sees the main process, and other processes skip it.

The smallest fix is to close the isMainProcess branch right after the activity-lifecycle registration, let the API 28 block run unconditionally, and then open a second isMainProcess branch for Analytics and the rest. I am not moving the block above the whole branch, because the order relative to MMKV and Analytics stays the same that way. The try/catch and the SDK check stay as they are, so older devices and any exceptions behave as before. A test should check that a non-main process on API 28 or later runs the process-name step, and that MMKV and Analytics still start only in the main process.